JourneyReportActivity no longer builds cleanly against the favourites/preferences manager. It calls accessors for the current city, the reminder distance index, the first-visit prompt flag and the active journey report under names the manager does not consistently provide, and other screens use yet other names for the same values. The activity should read these settings through the manager's single accessor for each, the same ones the rest of the app uses. Behaviour should stay the same: the same city, reminder distance, prompt and saved report.

Right now the activity reaches into the favorite manager four ways. It reads the reminder distance through getSelectedAdvanceIndex and uses it to index AppConstants.advanceDistances. It reads the city through getCityCode both when signing a line name with LineList.sign and when filling sessionId in buildJourneyIdParams. It checks shouldShowFirstEnterPrompt before showing the first-enter prompt. It fetches the report through getCurrentJourneyReport in saveFinishState. Each value has drifted into several names across callers. The city alone appears as getCityCode, getCityName, getCurrentCityName and getCurrentCity elsewhere, and the report as getJourneyReportData and getCurrentJourneyReport. Call sites no longer line up with what the manager exposes.

I'll point each call at the manager's one accessor for that value: getLastCity for the city, getReminderDistanceIndex, isJourneyReportPromptNeeded and getJourneyReport. Other callers such as the service, the map activity and the nearby listener are moving to the same names. I could add alias methods on the manager for every old name, but that keeps the duplication that caused the drift and hides which preference key each name really reads. So I'm updating the call sites instead. The other files that still use old names need the same treatment. I'll also check each replacement there reads the same preference it did before.

Edge cases matter here. The comment says the saved index must fall within advanceDistances, so getReminderDistanceIndex has to read the same stored value the old accessor did, or an out-of-range index will throw. The null check on the report in saveFinishState stays as it is. Tests should check that the prompt appears only while the flag says it is needed. They should check that finishing marks the stored report submitted with the right result code. They should also check that line names and sessionId carry the current city value.